The route content that drives navigation (intro, menu, game, controls, settings) is hard to read and maintain. It talks to the composer and to cell and game state through names that are unclear, such as `T`, `q`, `i`, `I`, `c0`, `h` and `g`. Its comments have to explain what those calls mean.

I want the route code, the cell model, the saved-game store and the screen entry points to use the plain, descriptive composer and state names. Behaviour must stay exactly the same:
- the same group keys,
- the same cached slots in the same order,
- the same callbacks,
- the same board counting and saving.

`RouteContent.invoke` switches on `kind`, and each case renders one route. Every case casts its third argument to `E.o_2` and opens a group with `T(key)`. It then asks `i(host)` whether the nav host changed and reads the slot with `I()`. If the host changed or the slot is still the empty sentinel, it stores a fresh `NavAction` with `c0(...)`, and it closes the group with `q(false)`. The empty sentinel is `E.j_2.a`, typed `W_2`. The game case builds the board once inside such a group. It writes each cell's mine count into the low four bits through `h0_2.h` and `h0_2.g`. The screens it calls (`introScreen`, `MenuScreen`, `content`, `gameScreen`, `settingsScreen`) take an `E.o_2` and immediately cast it to `UiComposer`.

The problem is readability, not behaviour. The comments already have to say "each T/q pair brackets one cached slot", because nothing in the names does. That cast at the top of every screen suggests the parameter is really a `UiComposer`. I want the code to say so directly, with `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `end`. Cell state should read as a `MutableIntState` with `getIntValue`/`setIntValue`, and the sentinel as `ComposerConstants.empty`.

I keep this a one-for-one rename rather than folding the repeated check-and-store blocks into a remember helper. A comment in the menu case warns that adding, removing or reordering slots shifts every later slot and can read an old value back as the wrong type. A helper that opened its own group would change that layout. So every group key stays as written, from 508155234 in the intro case to 508246096 in settings, and so does the order of the eleven menu slots. The `end(false)` argument and the trailing flag values passed to the screens stay as they are, including 920128512 for `MenuScreen` and 4096 for `gameScreen`.

A few details need care:
- Both `empty` and `emptyCache` point at the same sentinel. The host-independent `LocalValues(4)` slots compare only against it, while the navigation slots also recompute when the host changed. That distinction has to survive.
- The cell update keeps the mask exactly: `(getIntValue() & -16) | count`. The open, mine and flag bits stay, and only the count is replaced.
- The count guard still throws for anything below 0 or at 10 and above.
- The game slot is written once for both paths: the freshly built `GameSnapshot` and the restored save. It is still followed by the save-or-remove step on every composition.

Other places need the same treatment:
- Cell's `state` field becomes a `MutableIntState`.
- `GameRestorer` builds its settings, last-game and difficulty states with `mutableStateOf` and a `MutableIntState` hint counter, and updates the counter with `setIntValue`.
- The five screen functions take a `UiComposer` parameter and drop their casts.
- Other callers of those screens, or of the old state accessors, probably exist elsewhere and still need a look so that nothing passes the old type.

A test should pin down the following:
- Navigating to each route yields the expected callback kinds: 0 for intro; 1 to 4 for the host-dependent menu buttons; 5 and 6 for back and restart in the game; 7 and 8 for the two back buttons.
- Recomposing with the same host returns the same callback instances, and a different host produces new ones.
- For the board, a new game's counts match the 3x3 rule, including the cell itself, with upper bits untouched.
- A "/game/false" route restores the saved snapshot instead of building a new one.